The Robolectric test helper that drives the game needs two fixes. Launching the activity should leave the game fully loaded on return, but today it depends on how quickly a background pool thread finishes, so tests can be flaky. Tests also need a way to swipe a card and check the state while the slide is still animating, since the current fling always waits for the slide to end.

At present, launch() builds MainBaseActivity with setup() and then idles for 6000 ms, expecting the splash to be gone and the game ready. The start-up work goes through an AsyncTask, and under Robolectric's paused looper its background step runs on a real pool thread. The idle only advances the main looper, so if that thread is slow the game may not be loaded when launch returns. Setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the build makes the task's background step, which is probably empty, run inline. Its completion then goes onto the main looper, and the existing idle drains it. I prefer this to raising the idle time, because a longer wait still races against the pool thread.

fling() currently sends down, move and up events from the card's centre and then idles 1000 ms. Tests of swipes made during a running slide cannot use it. I will move the event dispatch into a new swipe(card, dx, dy) that returns right after the up event, and have fling call swipe and then idle(1000). Every existing fling caller keeps the same behaviour. Tests should check that the board is loaded straight after launch, and that a swipe made mid-slide is handled correctly. The new swipe tests use exact threshold distances, and these rely on CardView accepting a swipe of exactly minSwipeDistance, which that class now checks with >=.